The received-mention row does not build. Its imports name classes such as `com.c.a.b.c_2`, `h.c.b_2` and `com.google.a.b.q`, and it calls single-letter methods like `a` and `c`. None of these match the public RxBinding, RxJava or Guava APIs the app uses. Every `@BindView` also lacks a view id, so ButterKnife cannot bind the fields.

I want this holder to compile against the real library APIs and bind the views from its layout. Row behaviour must not change:
- An avatar tap reports `true` and a content tap reports `false`.
- A null image becomes an empty URL, so the image list keeps its length and order.

Today the holder imports `c_2`, `b_2` and `q`, and names `com.google.a.a.d_2` inline by its full path. Their names are unclear and they probably do not resolve against any declared dependency. The click wiring calls `c_2.a(view).c(...)` with a callback whose method is `a(Void)`. The image list is built with `q.a(list, function)`. The seven `@BindView` fields carry no id, so even with the imports fixed, ButterKnife has nothing to look up. The sibling holders for notifications and received comments have the same shape, so I am fixing them the same way and keeping the call sites parallel.

The shapes map directly onto known APIs. `c_2.a(view).c(callback)` is an observable of clicks followed by a subscribe, so it becomes `RxView.clicks(view).subscribe(new Action1<Void>())` with a `call` method. `q.a` with a function becomes `Lists.transform` with a Guava `Function`. I am deliberately not rewriting the clicks as plain `setOnClickListener` calls, even though that would drop a dependency. Staying on RxBinding keeps this file consistent with the other holders and keeps the bodies of each callback untouched. Only the `a` method names turn into `call`.

The ids come from the layout. They are `biv_avator`, `tv_author_name`, `tv_action_name`, `tv_time`, `tv_feed_title`, `image_container` and `ll_content`, the same ones the notification holder uses. I should check that the mention row layout really defines all of them. Note that `mTvContent` is bound to `tv_feed_title`, not to a differently named id.

`Lists.transform` returns a lazy view that calls `apply` on each access. The existing null-to-empty-string mapping therefore still holds, and the result still has the same size and order as the source. Because the view is lazy, the source list from `commentFeed.getImages()` must not be null, and I need to confirm the surrounding check guards that.

A test should pin down the following:
- With a listener set, an avatar click calls `onMentionClick(mention, true)`.
- With a listener set, a content click calls `onMentionClick(mention, false)`.
- A null listener causes no crash.
- An image list containing a null entry yields the URLs with an empty string in that slot.
- Every bound field is non-null after `ButterKnife.bind`.